The supplier-picking adapter is named SupplierAdapter2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it belongs to the choose-supplier dialog, so readers know where it is used, with no change in behavior.

SupplierAdapter2 is the list adapter that ChooseSupplierDialogFragment builds over its suppliers list. Its doc says it highlights the last clicked row on tablets. The "2" suffix hides that role. Renaming the class and its constructor to ChooseSupplierAdapter ties it to the dialog that uses it. A more generic name would invite confusion with whatever other supplier adapter exists. The nested SupplierListener interface keeps its name, so lambdas and implementors only need their qualifier updated.

In this file, DialogCallback imports the adapter and implements SupplierAdapter2.SupplierListener. Both references must move to ChooseSupplierAdapter. The adapter's comment about casting the listener back to Util.DialogCallback stays true, since the type relationship is unchanged. The dialog fragment's import, field and constructor call also change. Any other references to SupplierAdapter2 in the project, such as other classes or proguard rules, still need a search. There is no behavior to test. A successful build and a quick run of the supplier chooser are enough to confirm that clicks still reach chooseSupplier.